Exiting a game through the SDK behaves inconsistently. When the channel adapter leaves exit to the default confirm dialog, or when no channel adapter exists, confirming exit reports back to the game but never tears the SDK down. Only a channel that handles exit itself gets the teardown. A game whose common config names no pay channel (an empty usePayChannels) is also worse off: looking up the current channel can fail outright instead of yielding "no adapter". Every confirmed exit should tear the SDK down before the game is told. A game with no configured pay channel should start, report an empty pay channel name, and exit cleanly.

Today Drateno4GameBasic.exitGame builds a wrapping Drateno4GameExitListener only inside the branch where a basic adapter exists. On an approved exit that wrapper calls destroy(activity) and then forwards to the caller's listener. The adapter gets the wrapper, but when it returns true the fallback GameExitUtil.showExitConfirm receives the raw listener, and so does the branch where there is no adapter at all. A player who taps the positive button in that dialog exits without the SDK ever being destroyed. The existing comment already says so, which suggests it was a known gap rather than a deliberate choice.

I plan to move the wrapper above the adapter check and pass it in all three places. I could have added a destroy call beside each showExitConfirm instead, but that would split the "destroy, then report" ordering across several sites. One wrapper keeps the order identical whoever handles the exit, and a refused exit still only reports. The no-adapter path depends on the factory: its getters call getCurChannelModel(...).getXxx() directly, and the model is null when none can be created. Each getter, including getMatchPayChannelName, needs a null check so it returns null, or "" for the name. readSupportPayChannel should also close the config stream in a finally block while I am there.

In the test class, the existing exit test should assert YgInstanceManage.isSdkDestroyed right after the positive click. That test then reuses the same activity for the Unity exit path, so it needs a pause and resume in between. Whether that is enough to bring the activity back after destroy still needs a check against the SDK's lifecycle handling.

A new test should initialise Drateno4GameApplication with an Application whose Resources return "usePayChannels=\n" for the raw config. It then launches the Unity activity and checks three things: UnitySupportBasic.getPayChannelName() is "", getCurBasicAdapter returns null, and exiting through the dialog reports true and leaves isSdkDestroyed set. That last check covers the no-adapter branch, which previously never destroyed.